The device reading handler implements a callback interface with unclear names instead of the BLE library's public data-received callback, so it doesn't line up with how the rest of the BLE code registers callbacks. It should plug in as the library's data-received callback so incoming readings still complete the pending emitter.

Right now DeviceReadingHandler implements j.a.a.a.t0.b and overrides a single method a(BluetoothDevice, j.a.a.a.v0.a). Those names are unclear, and nothing else can reasonably refer to them. Nordic's BLE library exposes the same role as no.nordicsemi.android.ble.callback.DataReceivedCallback, with onDataReceived(BluetoothDevice, no.nordicsemi.android.ble.data.Data). I'm switching the interface and the override to those names rather than adding an adapter around the old type, since an adapter would keep the unclear types in use. The body stays as it is: it logs data.toString() and then works with the emitter.

Since no other file changes, I still need to check where CgmBleManager or its callers hand this handler to a read or notification call, and anything else that names the old interface or data type. Those need the library names too, or they won't compile. A test should call onDataReceived with a Data value on a live emitter and check that the emitter completes.